The chat widget test (IMChatWidgetsTest) and the two-client audio room test rely on a fixed 200 ms pause after a peer enters room 88 or joins the room. This makes them flaky on slow machines and slow on fast ones. Both tests should wait until the client is actually in the room before going on.

Today the test sends the enter request for room 88 from the peer, waits for the 0x801 reply, and then sleeps for 200 ms. After that it pushes the live message "welcome" and checks what the widgets show. The sleep is a guess that the client has finished processing the room state. If the client is slower than that, the live message arrives before the client counts itself as in the room, and the assertions fail at random. The audio room two-client test has the same pattern right after peerIn.

I'll replace the sleep with a polling await on im.isInRoom(88L, uid), giving it a label that names the condition. Then a timeout reports what was being waited for. A longer sleep would only move the race. What the test really depends on is the client's room membership, not the peer's 0x801 reply. The audio test gets the same treatment using RoomFixture.im.isInRoom(roomId, uid). The await helper is probably already there, but I still need to check that its timeout is generous enough.